The runnable that opens the action menu overflow popup casts its payload to a presenter type named only `a`. It also reads fields called `c_2`, `h`, `x` and `z`. These names are unclear, so it is hard to see what the code does or to check it against the appcompat action menu behaviour. Refer to the overflow-menu presenter and its members by meaningful names, and keep the behaviour exactly as it is now.

In kind 0, the runnable takes a PopupHelper target and a presenter payload. It notifies the menu's callback through onMenuModeChange when the menu is non-null. It then reads the presenter's menu view. If that view exists and has a window token, the runnable either shows the popup (only when it is not showing yet and has an anchor view) and stores it on the presenter, or just stores it if it is already showing. In every case it clears the pending-open field. The logic is sound. The trouble is that `a`, `c_2`, `h`, `x` and `z` tell a reader nothing. From how they are used, they are plainly the ActionMenuPresenter, its mMenu, mMenuView, mOverflowPopup and mPostedOpenRunnable. I'll import ActionMenuPresenter and use those names. I'll also update the comment that mentions `x`.

I am deliberately not restructuring the branch. The branch order, the window-token guard and the unconditional clearing of mPostedOpenRunnable all stay as they are. This is only a rename. The presenter type has to be renamed consistently across the project: the sibling runnable, the menu listener that casts the delegate, and ActionMenuView.mPresenter all need to agree. Code that compiles is the main check. A behavioural test could pin down that mOverflowPopup is set only when the view is attached, and that mPostedOpenRunnable is always null afterwards.